The blocked-packets list calls Compose helpers through opaque names such as androidx.activity.p_2.E, androidx.activity.p_2.D and androidx.compose.ui.platform.v1_2.r. Because of that, nobody reading it can tell that these calls build composable lambdas or remember the list's scroll state. It should use the same meaningful Compose runtime and lazy-list names that the other screens are being moved to, and render exactly as it does now.

Today the blocked-packets list builds its per-row content through androidx.activity.p_2.E, wrapping ItemContent with key -1930427713 and true as the last argument. It builds the container content through androidx.activity.p_2.D, passing the composer, -1930427714 and ListContent. It gets the lazy column's state from androidx.compose.ui.platform.v1_2.r(composer2). The call shapes and the other files being renamed make these almost certainly composableLambdaInstance, composableLambda and rememberLazyListState. In the installed-packages screen, v1_2.r is already typed as a LazyListState and is becoming lazylist.LazyListStateKt.rememberLazyListState. PaddedContainer and the allowed-packages list are dropping the same opaque helpers as well.

So I swap each call for its named counterpart: composables.ComposableLambdaKt.composableLambdaInstance for the row lambda, composables.ComposableLambdaKt.composableLambda for the PaddedContainer content, and lazylist.LazyListStateKt.rememberLazyListState for the state. The keys -1930427713/-1930427714, the tracked flag, padding, spacing and the 0/232 and 48/0 defaults bitmasks all stay untouched. A changed key or mask would alter recomposition or which defaults apply. I'm not adding a wrapper or alias for the old names, because the point is to get rid of them. I still need to check that nothing else in this file refers to p_2 or v1_2, including any imports. A UI test should check that the list shows one row per BlockLogItem, that scroll position survives recomposition, and that an empty list renders without errors.